The scene tests each carry their own copies of basic user gestures: tapping an item in a pop-up menu, confirming a dialog and swiping a list to refresh. The home-automation tests have near-identical copies of the same dialog handling. Every test class also repeats the same three-step server-and-host startup in its setup. These copies drift apart and make new tests harder to write. We want a single shared way for all test suites to perform these gestures and to start from a clean state, so each suite keeps only the helpers that belong to its own screens.

Right now ScenesUi holds gestures that have nothing to do with scenes. Its popup method reaches into WindowManagerGlobal by reflection, reads the private mViews list, takes the last window, searches it for a ListView, and clicks the adapter item whose string value matches the label. It throws an AssertionError if no item matches. Its confirm method gets the latest ShadowAlertDialog and clicks BUTTON_POSITIVE. Both then run the host for 100 ms. There is also a swipe helper for pull-to-refresh and a text lookup used by row. The Ha helpers in the home-automation tests have their own answer, message and dialog functions that do much the same for alert dialogs. So the same Robolectric plumbing lives in at least two places.

The gestures are generic, so I want them in one shared com.telvilix.Finger class next to Host: find, popup, swipe, press, answer, message and dialog. The calling code then reads as what a user does. ScenesUi keeps only scene-specific work: opening the Scenes tab, finding and long-pressing rows, the name dialog and the add-member wizards. Its class comment should say that. Once popup, confirm, dialog, the swipe helper and the text search are gone from ScenesUi, its imports for AlertDialog, SwipeRefreshLayout, ListView, Field, Predicate and ShadowAlertDialog are no longer used. row has to call Finger.find instead of its local text lookup.

I considered keeping thin delegating wrappers in ScenesUi and Ha so the call sites stay the same. I decided against it, because wrappers keep two names for one gesture and the next suite would add a third. I'd rather the tests call Finger directly. Where confirm used to be a single call, callers now write Finger.press(DialogInterface.BUTTON_POSITIVE), which also lets the same method press the negative or neutral button. In SceneListFragmentTest the static imports of confirm, popup and swipe go away, and DialogInterface and Finger are imported. SceneDetailFragmentTest changes the same way for its delete confirmation. MainFragmentZwaveTest switches from Ha.answer, Ha.message and Ha.dialog to the Finger versions, so those Ha methods can probably be removed; I still need to check whether anything else uses them.

The setup repetition of CloudServer.start(), CloudServer.reset() and Host.boot() should collapse into one Host.fresh(). That keeps the order fixed: the server starts, then resets, then the host boots against it. A suite can no longer forget the reset and inherit the previous test's scenes. I'll switch the scene test classes to it, and probably any other suite that uses the same three lines.

Behaviour must not change along the way. Finger.popup has to keep targeting the topmost window, match labels exactly, and fail loudly when nothing matches. press and the swipe should keep the 100 ms host run after the gesture, because assertions like hasRow right after a delete depend on the UI having settled. Finger.find has to return the deepest matching view, or at least one whose parent chain leads back to the RecyclerView, since row climbs parents until it reaches the list.

The existing tests are the check. Rename, delete, run-now and swipe-to-refresh on the scene list should still drive the panel. The demo flow should still show the not-available toast. The scene-detail delete should still finish the activity. The Z-Wave add, remove and cancel flows should still see the same dialog messages. In the cancel case, Finger.dialog() should be null once it is dismissed.